The RZDX trade screens' price minus/plus buttons call a number-formatting helper that no longer matches what the shared string utilities provide. The screens are being realigned with the current helper and base-class API. The buttons must work again and keep their existing step behaviour.

When the price field is not empty, PriceAdjustListener first normalizes the text with StringUtils.formatNumber(0, price) and parses it to a Double. The minus branch then subtracts 100 only when the value is at least 100; the comment says 250 becomes 150 and 60 becomes "0". The plus branch refuses a 15-character value starting with "9999999999999" and shows a toast; otherwise it adds 100. The only broken piece is the name of that normalizing call. It probably no longer matches the StringUtils API that the sibling RZDX activities are being moved onto, alongside their amountEdit, extraClickListener and softKeyBoard renames. I will point both call sites at formatDecimal with the same arguments. I prefer this to adding a formatNumber alias in StringUtils, because an alias would leave two names for one job.

The result has to stay parseable by Double.parseDouble. Otherwise a non-numeric entry could throw where it behaved before, and that needs a look. Other callers of the old name probably need the same update. A test should pin down four cases: 250 minus gives 150, 60 minus gives 0, an empty field stays unchanged, and the oversized nines value shows the toast.